Across the app's view holders, adapters and activities, every `findViewById` result is cast explicitly to its view type, even though the method is generic and the cast is redundant. This adds noise and draws lint warnings. The lookups should read cleanly without the casts. Which views are found and how they are used should stay the same.

In `AttendeeListViewHolder.newInstance`, each lookup casts `parent.findViewById(...)` by hand to `TextView`, `CircleImageView`, `SimpleDraweeView` or `CardView`. With the generic `<T extends View> T findViewById(int)` signature, the declared local type is enough for inference, so the casts add nothing. There is no real difference in where a `ClassCastException` would surface. With an explicit cast it fails at the cast. With inference the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same statement. Behaviour is unchanged. Rows where a view is missing still yield null, and the doc comment about header rows keeps holding.

I'm dropping the casts rather than switching to view binding, which would be a much bigger change. The same cleanup belongs in the other view holders, the adapters and the activities, including the wrapped forms like `((TextView) x.findViewById(...))` and the `Attendee` cast on `mylist.get` in `ExpandableListAdapter`. This relies on a compile SDK and support library where `findViewById` is generic, which probably already holds. A build that compiles cleanly, plus the existing list screens rendering as before, is the check. No new test logic is needed.